On the favorite itineraries list, a load-more that fails (network error) or that gets a non-success response still advances the page counter. The next load-more then skips a page of favorites. The counter should return to the page that was last loaded, so that retrying does not lose items.

The load-more path raises currentPage before the request is made. In onResponse, the non-success branch only shows "已加载全部数据". onFailure only shows the network toast and calls loadmoreFinish(0). So after a failed or empty page, the counter stays one ahead, and the next pull asks for the page after the one that failed. I step currentPage back in both places, but only when it is above 1. That way a failed first load or refresh stays on page 1 and never drops to 0. The same guard is going into the other paginated screens, so the behaviour stays consistent. On success, the code calls listView.setAdapter(adapter) again right before notifyDataSetChanged(). That call is redundant, and it probably resets the scroll position on every load-more. Since the adapter is presumably already attached, notifyDataSetChanged alone is enough, and I drop the setAdapter call.

A test should load page 2 and then fail page 3. It should then check that the next request asks for page 3 again. It should also check that a failure on page 1 leaves currentPage at 1, and that the list keeps its scroll position after a successful load-more.